The main activity sign-in test rebuilds its own long JSON strings for account fills, notifications and payment requests. These duplicate the fixtures the list-loader tests already keep. The duplicates can drift apart when the record format changes, so the sign-in test should reuse the shared fixtures.

Right now ListLoadersTest keeps ACCOUNT_FILL, NOTIFICATION and PAYMENT_REQUEST as private static finals, so nothing outside the class can read them. MainActivityTest therefore spells out two-element JSON arrays by hand for the "accountfills", "notifications" and "paymentrequests" replies. Those arrays copy most of the same fields, which means a schema change has to be made in two places. The simplest fix is to drop private and make the constants package-private. Both test classes probably live in the same package, and that needs a quick look. Then MainActivityTest can build each array by joining the shared record with itself. Moving the fixtures into a new helper class is another option, but it is more churn than this small reuse justifies.

One edge case is that the two entries become identical, with the same id and prid, where before they were distinct (ids 1 and 2, prids 7 and 8). The sign-in test probably only checks that the lists are loaded and how many items they hold. I still need to confirm that none of its assertions relies on the second item's values, such as "Offer", "DONE" or balance 450. The test should still pin down that signing in stores the user and fills AppState.accountFills, notifications and paymentRequests, each with two entries.